The riallineamento run loads the month's pods from GIADA, but its later steps get no pods to work on. They read the pod list from the service status, and the pod-loading step in that chain never fills that list. The run should load every pod in force in the requested month, so that the realignment checks and the export cover them all.

In RiallineamentoStrategiesHandler the step labelled "GIADA y pod vigenti nel mese" is GetSmartPodStrategy, built with anno, mese, null, giadaDao and talkManager. The riallineamento strategies that follow iterate the pods through ServiceStatus.getAllPods. GetSmartPodStrategy does not populate that list; only GetAllPodStrategy sets it. So the later steps read a list that nothing has filled. Adapting the riallineamento steps to read whatever GetSmartPodStrategy produces would touch several classes. Swapping in GetAllPodStrategy, which already sits in the riallineamento package, is the smaller fix. Its constructor takes anno, mese, configuration and giadaDao, so talkManager is no longer passed at this step. I'll leave a comment at the call site explaining why this strategy is the one used.

GetAllPodStrategy currently filters getRighePod by configuration.getCclettur(). For riallineamento that would probably drop pods, so it should pass an empty pod code to read every pod of the month. I'll update its comment to match. The dummy "zzzz" row appended at the end still needs a modifiable list from the DAO. A test should check that after this strategy runs, getAllPods holds every pod of the month, ignoring any cclettur, and that a riallineamento step downstream actually receives them.